The test POSP host records the wrong status codes after a revoke or a reversal, so its transaction store disagrees with the status convention the rest of the project uses. A revoked transaction should read "2" and a reversed consume should read "0".

Right now a successful revoke leaves the original transaction with status "1", and a 0400 reversal of the last consume leaves it at "2". Those values probably do not match the status meanings the client and the rest of the code rely on. The likely intended meanings are "2" for revoked and "0" for reversed, so anything reading the host's store sees the wrong state. I fix this where the mock host writes the status when it handles the revoke and reversal messages, rather than changing how the client reads status.

The tests need to fix the new values in place. The revoke test consumes, sends the revoke, checks response code "00", then expects the stored transaction at "2". The reversal test runs consume, reverses it, checks "00", and expects the last stored transaction at "0". Any other place that compares against the old literals, probably in the host's handlers or in status lookups, still needs a look so both sides stay consistent.